The web book index screen, and the local book index screen too, sometimes reads layout positions too early. The toolbar already has a position, but the bottom bar has not been placed below it yet. Whatever depends on the space between the two bars then gets wrong sizes. The wait should end only once both bars are really laid out.

Right now WebBookIndexActivity computes top as treeLayout.getTop() plus treeLayout.getHeight(). It polls every 50 ms inside a synchronized block with wait(), and stops once top is greater than 0. That only proves the toolbar has been laid out. The layout pass places the toolbar before the bottom bar, so there is a window where top is positive but bottomLayout.getTop() is still stale or zero. Code after the loop that uses the bottom bar's position then works from bad values. The fix is to extend the exit test so the loop also requires bottomLayout.getTop() to be greater than top. It has to change in both places: the check before the loop and the re-check inside it.

I'm keeping the existing polling structure and not switching to a layout listener. This is a narrow fix, and the same pattern lives in LocalBookIndexActivity, which needs the identical condition against its bottomView.

One edge case: if the bottom bar is hidden or never sits below the toolbar, the loop never ends. That probably deserves a look. A test should cover the state where the toolbar is placed but the bottom bar is not yet, and show the loop keeps waiting.